Pressing Enter in the search box on the all-content search screen fires the search twice. The search should run once per Enter press. Also, when a message search fails, nothing happens, and the user should see a short failure notice rather than silence.

The key listener on suosouEdit checks only keyCode == KeyEvent.KEYCODE_ENTER. An Enter key produces both an ACTION_DOWN and an ACTION_UP event, so the listener hides the keyboard and runs the empty-check and search logic twice for every press. Restricting the branch to event.getAction() == KeyEvent.ACTION_DOWN makes it run once. Using ACTION_DOWN rather than ACTION_UP makes the search start as soon as the key goes down. Events that don't match still fall through to whatever the listener returns below, and I'm leaving that path alone. A test should confirm that one Enter press triggers one search, and that empty input gives one toast instead of two.

Separately, the search callback's onException is empty, so a failed message search gives the user no feedback. I'll show a toast through ToastUtils.showToast reading "消息检索失败", the same helper the screen probably already uses for its other notices. A test should force an exception and check that the toast appears.